Several review and quiz game worlds refer to the Spine bone type through an unclear name, `b_2`, imported from a `spine3` package. Anyone reading code such as `findIkData` results, `ViewState.ASSOCIATE` values or slot lists cannot tell that these are skeleton bones. We want these game worlds, starting with ReviewGame23World, to use the readable `Bone` type from the standard `com.esotericsoftware.spine` package. Behaviour must not change. The aim is that the bone anchors driving card and option placement read clearly and stay consistent across games.

In ReviewGame23World, three places use the bone type. Each card's home anchor comes from `boardEntity.findIkData("pos_select_" + (i + 1))`. The drop target comes from `findIkData("pos_dest_" + slotIndex)`. In `returnHome`, the value stored under `ViewState.ASSOCIATE` is cast back to the bone so its position, `g()`, can feed the tween. All three are typed as `b_2` from `com.esotericsoftware.spine3`. That name says nothing about what the object is, so code that treats it as an anchor point reads as magic.

The fix is to import `com.esotericsoftware.spine.Bone` and retype these locals and the cast. The member calls stay exactly as they are: `g()` here, and elsewhere `a()`, `w()`, `j()`, `L0` and `a0()`. This assumes `findIkData` already returns, or is being changed to return, that `Bone` type. That signature is outside this file and still needs checking, because if it is not updated the assignments will not compile. The same applies to the sibling worlds (22, 39, quiz 4_8_3) and to `BoneLink`'s constructor. The work should move together across every user of `b_2` so that no file keeps the old import. A search for `spine3.b_2` across the project should come back empty afterwards.

The cast in `returnHome` matters most. `ViewState.ASSOCIATE` is stored as an untyped view state, so if any code still stores the old type there, the cast fails at runtime, not at compile time. A quick test should place a card, drag it to a wrong spot, and confirm it tweens back to its `pos_select_` bone. It should also drop a card correctly and confirm it lands on the `pos_dest_` position.